When a work-status change notification arrives online, the self user is refreshed right away. The message is still queued with the offline ones, so the batch finish refreshes the self user a second time. Online notifications should trigger exactly one refresh, and only offline ones should be batched.

Right now `receiveUserWorkStatusChangedNotifyMessage` calls `LoginHelper.triggerCheckAndRefreshSelfUserFromRemote()` when `online` is true. After that it appends every message to `offlineWorkStatusChangedNotifyMessages` whatever the flag is, and the doc comment even admits the batch finish may refresh again. The collection's name already says it is meant for offline messages only. The fix is to add to it only in the else branch, so an online message causes one immediate refresh and nothing more. Offline messages keep their current path and are refreshed once when the batch finishes.

The other option is to skip the immediate refresh and batch everything. That would delay online updates, so the immediate path should stay. I also update the comment to match.

I still need to check how the batch-finish handler consumes and clears the list. If it refreshes only when the list is non-empty, a batch made up only of online messages should now trigger no extra refresh. If it refreshes unconditionally, this change alone won't stop the second refresh, and that needs a separate look.

A test should pin two things. With `online = true`, the refresh is triggered and the list stays empty. With `online = false`, the message is queued and no immediate refresh happens.